The body battery level in TrueUpData does not go through IntensityLevel4's own raw-number accessors when it is written or read. It should, so every IntensityLevel4 level round-trips reliably and agrees with how other messages, such as the body battery dynamic feedback event, decode the same enum.

Right now setBodyBatteryLevel stores Short.valueOf(value.code) in field 37, and getBodyBatteryLevel turns the stored short back into an enum through IntensityLevel4.fromCode. It is probably the wrong accessor pair for this enum. IntensityLevel4 seems to expose its raw number as value, with fromValue as the lookup. BodyBatteryDynamicFeedbackEventMessage is moving to fromValue for the same enum. Other messages are each being aligned with whatever their own enum exposes, whether code/fromCode or value/fromValue. There is no single rename across the codebase, so I fix this pair per enum and do not touch the others.

The setter and getter have to switch together so that what is written is what gets read back. An absent field still returns null. The nearby comments that mention value.code and fromCode need a look so they stay accurate. A test should set each IntensityLevel4 constant, check that the stored short equals its value, and check that the getter returns the same constant.